The match-group view, kind 0 of MatchGroups, still uses Kotlin standard-library classes: its groups are `kotlin.text.MatchGroup` values, and its iterator is built over `kotlin.sequences.TransformingSequence`. Nearby code also relies on `KMappedMarker` and the `kotlin.collections.builders` types. These classes should be replaced by the project's own equivalents, so the code stops depending on library classes it does not own. Groups, containment checks and iteration must behave exactly as they do now.

Right now `group(int)` reads the `Matcher` held in `source.b` and turns `start(index)` and `end(index)` into a `TimeSpec`. If the start is negative, meaning the group took no part in the match, it returns null. Otherwise it wraps `matcher.group(index)` and the range in a `kotlin.text.MatchGroup`. For kind 0, `contains` only passes null or a `MatchGroup` to `super.contains`, and anything else returns false. The iterator maps an `IterableSource` over `0..lastIndex` through `TransformingSequence` and then wraps that in `MappingIterator`. That ties this class to Kotlin's own group type and to a sequence class that belongs to the library.

I'll use the project's own group type, `vt2`, which takes the same (value, range) pair, and its own transforming sequence, `g64`, in their place. The null-for-unmatched rule and the false-for-foreign-elements rule stay as they are. Only the type in the `instanceof` check and the cast changes, so the check still runs before the cast and foreign elements still never throw. I could keep the Kotlin types and just adapt them, but that would leave the dependency in place, which is the whole point of the work.

This only holds together if `MappingIterator` takes the project's own source type instead of `TransformingSequence`, with `g64` probably being that type. `MappingIterator`, `PackedIterator` and `AppContext`'s builder helpers have to drop `KMappedMarker`, `ListBuilder` and `MapBuilder` at the same time. Tests should cover three things:
- an optional group that did not participate gives null, and a participating one gives the right value and range;
- `contains` returns false for a plain string;
- iteration yields one entry per group, including index 0.